The adapters in the app use throwaway local names that say nothing about what they hold. In TeamsAdpater's onBindViewHolder the cast footer holder is called `holder1`, and the other adapters have the same kind of problem. A reader of the footer branch has to work back to the cast to learn what `holder1` is. Rename these locals so the code says what each one is, with no change to what the footer shows in any load-more state. This is readability cleanup only.

In onBindViewHolder, when the holder is a FooterViewHolder, the code casts it to a local named `holder1`. It then switches on mLoadMoreStatus. NO_LOAD_MORE shows mLoadLayout and wgd_image, hides mPbLoad and sets the text "没有更多了". LOADING_MORE shows the layout and the progress bar, hides the image and sets "正加载更多...". The -1 case hides mLoadLayout. Any other status leaves the footer untouched. The name `holder1` reads like a second copy of `holder`, not a footer view holder, so the intent of the branch is harder to see than it should be.

I am renaming the local to `footerHolder`. That is a descriptive name for the same cast reference, and every use in the three cases changes to match. I am not restructuring the switch, hoisting the shared setVisibility calls or adding a default branch. Any of those would touch behaviour or at least invite review of behaviour, and the goal is a pure rename. The Chinese comments and strings stay exactly as they are.

The same footer block appears in DetailsScheduleAdpater and gets the same rename, so both adapters read alike. Other adapters get similar treatment: in NewsAdpater `dd` becomes `latestMessage`, and in MyFollowAdpater the field and constructor parameter `roleEntities` become `followTeams`. That field is public, so any outside reference to it probably needs updating too, and I should search for it. No test is really needed beyond compiling. If one exists, it should confirm that the footer visibility and text for each status are unchanged.